In the "need consignment" order list, rows show stale data from other orders when the list scrolls. An order with no goods binds nothing, so it keeps the previous row's order number, goods name, prices and button. An order whose status is not 1 keeps whatever status label and button visibility the recycled view last had, so users can see a "寄卖中" label or an action button on an order that should not have one. Every row should show only its own order's information. Rows without goods and rows with other statuses should have no leftover label or button.

Right now `convert` in `NeedConsignmAdapter` binds fields only inside the branch where `item.getOrdergoods()` is non-empty. Within that branch it touches `tv_order_status`, `layout_btn` and `textView_previous` only when `item.getStatus()` is 1. RecyclerView reuses view holders, so any view a branch skips keeps its old value. Both skipped cases come from the same cause: they do nothing instead of setting a known state. The comments in the code even say so outright.

My fix covers every path. For a non-1 status I clear the status text and set `layout_btn` to GONE. For an order with no goods I add an else branch. It sets the fields the order itself owns: order number, real price as the total, create time, remark message and the shipping address built from the already-resolved `mProvince`…`mPhone` values. It resets the goods-specific fields to their empty prefixes ("¥ ", "数量", empty name) and hides `layout_btn`. I keep the same prefix strings the goods branch uses so the empty row still lines up with the others.

I also looked at a simpler alternative: reset every view to a default at the top of `convert` and then overwrite it. That would work, but it scatters the defaults away from the branches that own them. Explicit else branches match the current structure and keep the change local. The empty-goods branch leaves out `addOnClickListener(R.id.tv_btn01)` because the button container is hidden anyway. Inside the status-1 branch, the consign-2 path and the other path keep their current settings. I still need to confirm that every child view they toggle, such as `textView_previous`, gets set on both paths. Otherwise a status-1 row could inherit visibility from another status-1 row.

A test should bind a status-1 row with goods into a holder, then rebind the same holder with two other kinds of row. One is a status-0 row with goods: the status text should be empty and `layout_btn` GONE. The other is a row with null or empty `ordergoods`: the order number and total should come from that item, the goods name should be empty, and the button should be hidden. Null message, order number and create time on the empty row should produce the bare prefixes.